Opening a project writes a log line for every directory it loads and for every entry inside it, at the same level as ordinary messages. Large project trees flood the log and bury useful output. These per-entry traces should go out only as debug-level messages.

Right now loadDirectory calls DebugLog.log twice. It logs once with "LOAD DIR" and the directory, and then once per child with the path, a tab and the file name, just before loadEntry. Because the second call sits inside the loop, the output grows with the number of files in the tree. That is noise for anyone not debugging the scanner. The directory line is also written before the null check on listFiles, so even an unreadable directory produces a message. That should stay as it is, since it helps explain an empty node.

I want to keep both messages and their text unchanged and only move them to DebugLog.logDebug. Deleting them would lose a useful trace, and wrapping each call in a guard would spread level checks across the scanner. I still need to check that logDebug exists and really filters by debug level, and whether other scanner paths, such as loadEntry, log at the wrong level too. A test should confirm that loading a tree produces no normal-level entries. It should also confirm that sorting with directories first and the order of loadEntry calls stay the same.